The rank-dialog test in OfferwallMainTest changes the backend's "user" answer by building its own MockWebServer dispatcher inline. A new campaign-screens test needs the same trick. The rule should offer a reusable way to change one endpoint's response, so tests stop copying that dispatcher code.

Today thePromotionAndBannerDialogsOpenAndCloseAndTheRankButtonOpensRank reaches into backend.server.server and installs an anonymous Dispatcher. It delegates to server.dispatch and, when the last path segment of the request URL is "user", replaces "1.5" with "1.25" in the body, so the user's factor rounds to the Gold rank. That needs the Dispatcher and RecordedRequest imports and knowledge of the wrapper's internals. Other tests, such as the rank screen tests coming next, will want the same override for other endpoints.

I'll give OfferwallBackend a small rewrite(endpoint, change) method. It installs the same delegating dispatcher, matches on the last path segment, and passes the body string through the lambda. The test then becomes a single call, and the mockwebserver imports move to the rule's file. The behaviour must stay the same: every other endpoint still passes through untouched. The existing test, which still expects the Gold rank, checks that.